The member card manager test exercises binding a card, but it never checks what happens when an operation the shop doesn't offer is requested. That path should show the maintenance popup with its message. Extend the test so a regression there gets caught.

The test in MemberCardManagerTest ends after binding TLX-0003: it waits for TLX-0003 to be listed, asserts both card codes are listed, and asserts the "Card bound." toast. Nothing covers an unsupported operation. The test comment credits the popup to MaintenancePopupHandler. I don't want to drive the UI to reach that state, because the list probably offers no button for an unsupported operation. So I call MemberCardViewModel.performOperation directly. I pass MembershipCardOperationType.Unknown and a no-op callback that returns kotlin.Unit.INSTANCE. I get the view model through a ViewModelProvider on the screen cast to FragmentActivity, so the test uses the same instance the screen uses.

After the call I idle the main looper. Then I look up the fragment tagged "NormalCustomDialog". requireView() makes the test fail loudly if the dialog never appears. The test pins the exact text of R.id.message: "This function is under maintenance. Please try again later." That confirms the dialog is the right one and not just some dialog under that tag.